Several dependencies in NotificationApiHandler have names that don't match what they hold. The Lazy<AppStateStore> is called "policy", and two Lazy<Object> dependencies are called "loggerProvider" and "clientInfo" even though they are probably the push manager's initializer and the GCM handler. Because the Object type gives no hint, the name is the only clue, and a wrong one sends readers and reviewers the wrong way. I'd like the fields and constructor parameters to be named for what they actually are. Nothing about construction, wiring or the dependency list should change.

NotificationApiHandler takes a long list of lazily resolved collaborators, stores each in a final field, and reports all of them except broadcastDeviceInfo from its dependency list through DependencyListBuilder. Three of those names mislead. The Lazy<AppStateStore> is called policy, which says nothing about the type. The two Lazy<Object> values are called loggerProvider and clientInfo. Their type is Object, so the name is all a reader has to go on. As far as I can tell from what is wired into those constructor slots, they are the push manager initializer and the GCM handler, but I still need to confirm that at the construction site before settling on the new names.

The fix is a pure rename. loggerProvider becomes pushManagerInitializer, clientInfo becomes gcmHandler, and policy becomes appStateStore. Each rename applies to the field, the matching constructor parameter, the assignment in the constructor, and the entry in the dependency list. I'm deliberately not narrowing the two Lazy<Object> types at the same time. That would change the constructor signature, ripple into whoever builds this handler, and turn a readability change into a behavioural one. Better names are the low-risk first step. Tightening the types can follow separately once the concrete classes are pinned down.

Java binds constructor arguments by position, not by name, so callers need no change. The parameter order stays exactly as it is, with gcmHandler still between eventsListener and imageLoader, and pushManagerInitializer still between imageLoader and imageDownloader. The order of the .add(...) calls in the dependency list also stays the same, so whatever consumes that list sees identical entries in identical order. The comment about registering only after all fields are assigned stays true, because the assignments keep their place before registration.

Anything else in this class that reads the old field names, such as message handlers or lifecycle callbacks that call get() on these lazies, has to be renamed too, or the class won't compile. I'll search the whole file for each old identifier rather than trust the obvious spots. Since no behaviour changes, no new test is strictly needed. Existing tests should pass untouched. If one already checks the dependency list, it confirms that the count and order of entries are unchanged, which is the one property I most want to hold.